The registration repository, like the login, Google login, help, nearby, interaction and video-online repositories, builds its network callbacks on an in-house networking layer of its own Call2, Callback and Response types. Meanwhile the ApiService requests it enqueues are meant to work with Retrofit's standard types. Keeping a parallel wrapper means extra code to maintain and signatures that don't line up with the library. The register and name-verification flows should use Retrofit's call, callback and response types directly. The success, error and cancel behaviour they report to callers must stay the same.

The register and verifyRegisterName methods get a call from the ApiService obtained through l_2.N().b() and enqueue an anonymous Callback<ResponseData>. Its onResponse and onFailure overrides take the in-house Call2 type, and the Callback and Response come from that same package. The goal is to drop this layer in favour of Retrofit's own types. So the callbacks have to implement retrofit2.Callback, and the override signatures have to name retrofit2.Call and retrofit2.Response. Otherwise the overrides won't match the interface and won't compile.

The change is purely about types. The bodies stay as they are: body(), the success check, and the onError plus onCancel calls. That includes the failure messages "Register email error internal" and "Register error internal: ${t.message}". The whole move has to happen at once, because every repository that implements these callbacks must switch together. Login, Google login, help, nearby, interaction and video-online are all part of it. Mixing old and new types against the same ApiService would break. I still need to confirm that ApiService's method return types are retrofit2.Call as well, and that nothing else imports the app.network2 package before it can be retired. I could keep Call2 as an alias, but that would just keep the indirection alive, so I'm replacing the imports outright.

A test should pin down that behaviour is unchanged. A Retrofit Response with a null body should follow the existing null-body branch. A successful body should reach the success path. A thrown failure should call onError and then onCancel, with the same message text as before.